The settings text and surface colours are referenced inconsistently across screens: some call sites use lowercase properties, others call getter functions. Give them one consistent, clearly named form and update every screen, including the parent-level row, so the colours stay exactly as they look today.

Right now ParentLevelRowSlot tints its chevron icon and colours its "上一级" label with settingsPrimaryText, and its comment names that identifier too. Elsewhere the same colours are reached in different ways: some composables use lowercase properties like settingsTertiaryText and settingsCardBackground, while the onboarding screen calls getSettingsPrimaryText() and getSettingsTertiaryText(). I want a single form, and the capitalised SettingsPrimaryText fits constant-like values better. I'm choosing a property over keeping the getter functions because the call sites read the same without the extra call.

In this file both the tint and the text colour move to SettingsPrimaryText, and I update the comment so it names the identifier that exists. Every other caller in the project has to switch as well, or the build breaks. VideoMetaRow still uses settingsSecondaryText, and I need to check whether that one is being renamed too. Compiling proves the references resolve. A screenshot check should pin down that the colours themselves are unchanged.